The import block at the top of this test helper file is disordered. Android imports are scattered among others, and a few sit at the end of the block. Imports should be grouped and sorted consistently so the header is easy to read, diffs stay small, and a sorting lint or formatter stops flagging it.

Right now the header starts in alphabetical order, then breaks it. BitmapDrawable, Looper and java.time.Duration sit between android.widget.ImageView and android.widget.TextView. The Robolectric imports come before the java.io ones, and BroadcastReceiver, Context and IntentFilter are tacked on at the very end, probably added later without re-sorting. Nothing else is wrong. Every import is used or at least harmless, and the set stays exactly the same.

I'll reorder only, keeping the same list. The android.* imports go into lexical order, then androidx, then the com.* ones, then java.*, with org.robolectric last. That reverses the org-before-java tail the file already has, rather than keeping java at the end. I won't add or drop any import, not even one that looks unused, so the compiled output can't change. No behavior changes, so no new test is needed. The existing tests that use picture() and the other helpers should still compile and pass.